Layout nodes in the settings UI get their modifiers materialized through a project helper, `ApkFiles.materialize`. That class name has nothing to do with modifiers or composition. Other screens do the same work through different local helpers, so there is no single way to do one operation. We want every layout node in this file to resolve its modifier the standard Compose way, matching the rest of the UI, so the code is easier to read and maintain.

In this content body, each layout node follows the same sequence. It reads the composite key hash and the current locals, materializes the modifier against the composer, and then starts the node group, creating the node if inserting. There are three call sites: the outer column with `columnModifier`, the row with `rowModifier`, and the switch row with the bare `modCompanion`. All three go through `ApkFiles.materialize`. Sibling files use `ApkFiles.applyModifier`, `BackgroundModifiers.materialize`, `BoxSupport.materialize` and `ModifierMaterializer.materialize` for the same step. Those are scattered aliases of one operation. Compose ships this operation as `ComposedModifierKt.materializeModifier(composer, modifier)`, and I'm moving every caller to it. I'm not introducing yet another local wrapper.

The change itself is small. I import `androidx.compose.ui.ComposedModifierKt` and replace the three calls. The arguments and their order stay the same. The surrounding node-group sequence stays as it is, including the comment that `startNodeGroup` needs a matching end call. Once no callers remain, `ApkFiles.materialize` may be dead code. I still need to check other users before removing it. The same cleanup is happening across sibling screens, where some also switch `TextUnits.sp` to `TextUnitKt.getSp`. A test should show that the column, the row and the switch row render with the same modifiers, padding and layout as before, both on first composition and on recomposition. The switch row with only the companion modifier matters in particular.